The role title row in the managers screen is attached with the bare numbers -1 and -2 as its width and height. A reader has to know these mean match-parent and wrap-content. The same magic-number style appears elsewhere in the codebase. The values should read as what they mean, with no change in behaviour.

In BaManagersActivity, each role block sets nameText to the role name plus the member count in parentheses. It then calls Logger.addViewWithParams(-1, -2, roleLayout, title) to put the title into roleLayout. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the title fills the width and takes its own height, but the literals hide that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I won't define local constants, because the framework names already say exactly what is meant.

The values are identical, so layout and the moreText visibility logic stay as they are. No test can tell the two apart beyond the project still compiling. The same cleanup probably belongs in the sibling call sites: SearchBaAdapter's Logger.addView, and the Logger.toPixels calls that pass 1, which should become TypedValue.COMPLEX_UNIT_DIP. I should check whether Logger is called like this anywhere else.